The APC renderer enables and disables an OpenGL capability using the bare number 32826, which tells a reader nothing about what is being toggled. It also carries a @SuppressWarnings("incomplete-switch") on the texture method, which has no switch to warn about. This is a readability cleanup: the renderer should say plainly what it does, with no change in how it renders.

In RenderPMC_APC's render method, the hull is turned 180 degrees and then GL11.glEnable(32826) is called. Near the end, after RenderCanMobRidding.can(entity), the matching GL11.glDisable(32826) runs, followed by resetting the colour to white and popping the matrix. The value 32826 is GL_RESCALE_NORMAL, which lives in GL12 and not GL11, so the literal was probably written to avoid the extra import. I'll import org.lwjgl.opengl.GL12 and use GL12.GL_RESCALE_NORMAL in both calls. That produces the same constant value, so the GL state and the rendered result stay identical. I'm using the named constant instead of a local field holding 32826 so it matches how the library spells it and how the sibling renderers are being updated.

The @SuppressWarnings("incomplete-switch") on func_110775_a is dead weight. The method picks the T34_85 texture when func_184179_bs returns an EntityG_S and otherwise M113A3, and it contains no switch, so removing the annotation cannot surface any warning. RenderS_AAG, RenderS_Cannon and RenderPMC_Tank get the same two changes. No behaviour changes, so the check is that the project still compiles and the APC looks the same in game, including the dark tint while deathTicks is positive.